The licence-agreement dialog shown at startup is out of step with the rest of the UI layer. The overlay callbacks, the config and session accessors, the font settings and the container methods it relies on are now named differently across the codebase, as the message dialog and new main menu show. So this controller no longer builds its content or reacts when the dialog closes. Bring it in line so the agreement appears as before. If the user closes it without accepting, the app should exit rather than carry on to the main screen.

Today the controller opens a MapOverlay when the "userMustAcceptEULA" config value is "yes" and the session is not yet ready. The overlay calls back into the controller to populate itself: a title, the body text built from the app name and the tap label, and a row holding Accept and Cancel. A second callback runs when the overlay goes away, and if the session still is not ready it shows the main screen. Accepting marks the session ready and commits state.

The surrounding API has moved on. MessageDialog now implements onShown and onHidden as its overlay callbacks and builds its content with addChild. The new MainMenuController uses Settings.buttonFont and calls app.exit(). Under those names, buildLicenseDialog and onDialogClosed are just orphan methods that the overlay never calls, so the dialog would come up empty and closing it would do nothing. I am renaming them to onShown and onHidden with the same parameter shapes.

Beyond that, I am moving the rest of this file to the current names. That means AppConfig.getProperty instead of getString, the session's active flag instead of ready, and the Settings.*Font fields instead of the *Style ones. It also means addChild on the overlay and the LayoutContainer, and save() on the app state instead of commit(). I considered keeping thin aliases under the old names elsewhere, but the other callers have already moved, so aliases would only keep two vocabularies alive.

The one behavioural change is in onHidden. When the dialog is dismissed without accepting, the controller now calls exit() on the AppConfig cast of the app instead of showMainScreen(). Because the check reads the session's active flag, Accept still leads to a normal continue: handleCommand sets active to true before the overlay hides, so onHidden sees the session as active and does nothing. The save() call keeps the empty CommandException catch, so a failure to persist does not undo acceptance in memory. That acceptance may not survive a restart, though. I want to check whether exit() is safe to call from inside an overlay hide callback, given that MessageDialog clears the root and current command before it exits.

A test should cover several cases. The dialog should appear only when the config value is exactly "yes" and the session is inactive. When onShown is passed true it should add five children in order: title, spacer, body, spacer, button row. Pressing Accept should set the session active and call save(). Hiding without acceptance should call exit(), and hiding after acceptance should not.